The session detail screen's observer is hard to maintain and no longer matches the shared helpers the rest of the screen uses. Its null checks, string comparisons and number parsing go through helper classes with unclear names. Its calls to show messages and errors use static or extra-argument forms that the other session listeners are dropping. I want this observer on the same Kotlin runtime calls and the same AppUtils instance methods as its siblings, with behaviour unchanged. That covers the permission checks, the link routing, the singular/plural label, and the error and progress handling.

SessionDetailObserver switches on the kind of value it receives. A load error shows a message when non-null, then hides progress and refreshes the UI. A link response is routed by its meta type, AGENDA, ROOM or LOUNGE. Each type opens the entity through SessionAccessHelper.openEntity with the lower-cased tab name and the sessionId, or "" when that is null, but only if the matching permission string is non-empty. ROOM checks the "ROOMS" permission yet passes "ROOM" when access is refused. The other branches cover a user-interaction response that opens its browser URL, an action response that shows an error and re-enables the action layout, the upcoming sessions list with its SESSION/SESSIONS label, and a bare Error shown only when it carries a message.

The logic is fine. The problem is the calls it leans on. Equality goes through d3.d_2.e, non-null assertions through d3.d_2.i and d3.d_2.j, uninitialized-property failures through d3.d_2.s, and int parsing through h_2.u. None of those names says what it does. NextClipHandler and VimeoPlayerSetup are moving to Intrinsics and StringsKt, so this class should match. I will map each one to its plain counterpart: Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and StringsKt.toIntOrNull. Then I drop the mk.h_2 import.

The AppUtils calls need the same treatment. The sibling handlers now call appUtils.showMessage on the instance with six arguments, not the static form that takes the instance first and an extra trailing 48. I will follow that, and do the same for localeFormatNumber, which today passes two nulls and a 6 after the count. Both rely on the instance methods' defaults giving the same result, which still needs a look. The error paths also move: handleApiError(activity, err, "", false) and showErrorMessage both become showError. I should confirm that showError with an empty message behaves as the old call did with its false flag, since that flag is being dropped. The not-accessible notice moves from SessionAccessHelper to StateRequest.INSTANCE.showNotAccessible with the same arguments, while openEntity stays on SessionAccessHelper. I could keep everything on SessionAccessHelper, but the screen is standardising on StateRequest for this notice.

The edge cases to keep intact are the easy ones to break. A null load error must still hide progress and refresh. ROOM must keep its ROOMS/ROOM asymmetry. The label must stay singular only when the formatted count parses to exactly 1; zero, several, or a count that fails to parse must all give SESSIONS. The checkNotNull calls on the interaction response keep their fail-fast behaviour, and the browser is opened only when browser_url is non-null. The action layout must be re-enabled after both success and error, and the upcoming branch must hide progress after both.

Other files move with this one. The activity gains fields this observer reads, tabName among them. NextClipHandler and VimeoPlayerSetup switch to the same runtime calls. The AppUtils instance overloads and StateRequest must exist with the signatures I am calling, or this will not compile.

Tests should pin down four things. First, per-type routing: with an empty permission the not-accessible notice fires with the right section and string, and otherwise openEntity receives the lower-cased tab and "" for a null sessionId. Second, the singular/plural label for 0, 1 and 3 results. Third, that error branches show a message only when one exists. Fourth, that progress is hidden and the action layout re-enabled on both outcomes.